Two places open the system home settings with the "set as default home" hint over them: the set-default offer in the free-premium dialog and the tutorial launcher's set-default step. Each repeats the same two steps, so they can drift apart. Both should behave identically and come from one shared place.

Right now, in MODE_SET_DEFAULT, FreeMethodDialog starts an Intent for Settings.ACTION_HOME_SETTINGS. Then it calls SetHomeHintActivity.start, with the first-time flag read from InternalConfigs(activity).isFirstTimeUsing("set_home_hint"). A3isTutorialLauncher.goSetDefaultHomeApp does the same two steps, but reads the flag through its own configurations object. The doc comment there already says it behaves "as the set-default offer does", yet nothing enforces that. I want one static helper on SetHomeHintActivity's companion that takes an Activity, opens home settings and launches the hint with the flag from InternalConfigs. Keeping it next to the existing start() puts the sequence beside the activity that owns the hint. Both callers then make one call.

Afterwards, FreeMethodDialog no longer needs the Intent, Settings and InternalConfigs imports, and the tutorial launcher no longer needs Intent and Settings. In the dialog, status still becomes APPLIED before the try. Any exception, for example a device with no handler for ACTION_HOME_SETTINGS, is still swallowed there. If the settings launch throws, the hint still isn't started, because the order stays the same. A test should check that home settings open before the hint. It should also check that the "set_home_hint" first-time flag is passed through, so the first-time layout still shows only once.